Several names in the remote command, vehicle history and map code say the opposite of, or something other than, what the code does. The method that the vehicle tab screen calls when it stops is named and commented as if it resets retries to zero, but it actually exhausts them. The command view model's failure stream has a generic "result" name. The "more events" and "loading" flags are true when everything is loaded. The map's menu launcher is called a location dialog. The names and that comment should describe the real behaviour, without changing it, so future edits don't go wrong.

In RemoteCommandViewModel, resetRetryCount does not reset anything toward zero. It sets retryCount to maxRetries, so a command that is still polling has no retries left. The comment in VehicleTabActivity.onStop claims this makes the next command's retries start from zero. That is wrong: a successful post already sets retryCount to 0 before pollCommand runs. What the call really does is probably make the next non-final status get published instead of polled again. I'll rename it to useUpRetries and rewrite the comment to say that. Fixing only the comment is not enough, because the method name would still mislead anyone calling it. resultLiveData only ever gets CommandRequestFailure values, from the GET and POST failure handlers, the Idle case and the conflict case, so failureLiveData is the honest name. Its observers in VehicleTabActivity and VehicleLocationFragment need updating too.

The same kind of problem shows up in the paging code. VehicleHistoryFragment sets hasMoreEvents to totalCount == events.count(), which is true once everything is loaded. EventsAdapter and VehicleListAdapter store the same value as loading and hide the progress bar when it is true. The name in each place says the opposite of what the value means. I'll call it allLoaded everywhere, including the updateEvents and updateVehicles parameters and the VehicleListAdapter doc comment. In MapFragment, showLocationDialog builds a MapView and is shown from the fab, so showMapTypeMenu fits better.

None of this should change behaviour, so existing tests should still pass after the references are updated. Tests worth having: useUpRetries leaves retryCount equal to maxRetries; every failure path posts to failureLiveData with the right request type; and the progress row is hidden exactly when allLoaded is true. I also need to search the project for any other callers of the old names.